The Android build tool has two gaps. First, it ignores the app's assets folder when it links resources, so any code that reads a bundled asset fails at run time, including the new launch-to-main job tests. Second, when it collects fixed resource IDs from the existing R.java files, it only recognises hex values and skips fields written as plain decimal numbers, so some IDs go missing. Both gaps need closing so the built app resolves its assets and keeps every fixed ID.

Right now fixedIds walks the R.java files under src/main/java and reads the current inner class name from each class declaration. For each field line it keeps the name and a value that must begin with 0x, then parses that hex. A field written as a decimal int never matches, so its ID silently drops out of the map. I plan to widen the value group to accept either 0x-hex or a run of digits. I will also require optional whitespace and a semicolon after the value, so the match is pinned to a complete simple declaration. When converting, I branch on the 0x prefix: hex goes through Long.parseLong with radix 16, decimal through plain Long.parseLong, and both are cast to int as before. Going through Long keeps hex values of 0x80000000 and above from overflowing. The styleable skip is unchanged.

The other gap is in the link step. The aapt2 link command gets the framework jar, the manifest and the flat files, but not src/main/assets. I add that folder with -A only when it exists as a directory, so modules without assets build as before. Because it goes into the shared link prefix, every command built from that list picks it up, including pass 1.

A test should check that a decimal field and a hex field both come back from fixedIds with the right int values. It should also check that the linked APK contains a file placed in assets. Beyond that, the Robolectric job tests starting from SplashActivity should reach MainActivity.